On the wallet transfer-out screen, typing just "." into the amount field crashes the app, both while typing and on pressing the transfer button. A lone decimal point should count as no amount: show the minimum-amount hint, send nothing, and stay on the screen.

Today the text watcher on etTransferOut passes the raw text to Double.parseDouble and multiplies by 100 to get fen. The transfer-out click handler does the same and rounds the result. The click handler's empty check through StringUtil.isEmpty does not guard against "." and that parse throws NumberFormatException for it. The watcher's parse probably fails the same way. The text "." is easy to type on a decimal keypad, so I want both call sites to tolerate text that does not parse.

In the watcher I treat unparseable text as 0 fen. The existing `< 100` branch then shows the minimum-amount message ("转出金额最低为1元" in tv_current_balance) and greys the button, with no new state to manage. In the click handler I simply return, so no dialog appears and nothing is sent. Catching the exception is simpler than trying to guess which inputs are valid up front. The test enters ".", checks the hint text, clicks, idles the looper, and asserts there is no dialog and the activity is not finishing.